AdsPromptContent exposes its Context through a field with an unclear numbered name, context3, and the pager page renderer reads it in every page branch. Its prompt methods also have names that say little about what they draw. Anyone reading the pager code or the result screens has to guess what these members are. The wanted outcome is a plain field name and clearer method names, with all callers updated and every screen behaving exactly as before. No page may change the screen it shows, the arguments it passes, or which pages run the null check.

PagerPageRenderer has two blocks that branch on the page index, and both read adsPromptContent.context3. In the first block, pages 0, 1 and 6 build a new AdsPromptContent with kinds 19, 20 and 21 and call render(0, composer). Pages 2 to 5 first call Intrinsics.f("context", adsPromptContent.context3). They then build an ExamScreen with 14, 15, 16 or 17 and false, and call Content. In the second block, page 0 builds a StatsCard with last argument 0, page 1 a GrammarScreenView, page 2 a StatsCard with last argument 1, and page 3 an InfoDialog. Any other page in that block opens and closes an empty group. Each of these constructors takes the same context3 value as its first argument.

Nothing here is broken at runtime. The trouble is the name. "context3" suggests there are other contexts to pick from, and a reader has to check that there are none. The null check already labels the value "context", so the field should carry that name too. I am renaming the field to context and updating every read in this class. I am not keeping context3 as an alias or adding a getter next to it. Two names for one value would bring back the same confusion.

The same cleanup reaches the prompt API. In PartResultFragment, adsPromptContent.show(...) becomes renderContent(...) and showWithActions(...) becomes showPrompt(...). The arguments and the remembered observer objects stay as they are. The class comment on kind now says which entry points branch on it: ShowDialog, ShowPanel, renderContent, showPrompt and render. RenderContent and menuItemFor still do not read it. AdsPromptContent also takes on a large body of new code with many new imports. That work goes with this change, but PagerPageRenderer only needs the field rename. Any other reader of context3 or caller of the old method names has to be found and updated, or the build breaks. I still need to search the project for those.

In this file the change is a pure rename, so I want to keep everything else fixed. The group keys passed to composer.Z stay the same, and each branch keeps its composer.r(false). The comments on page shape stay valid. Nothing is drawn past index 6 in the first block. Only pages 2 to 5 run the null check, while pages 0, 1 and 6 pass the value through unchecked. I am leaving that asymmetry alone because changing it is a behaviour change, not a rename. The label string "context" in the Intrinsics.f calls already matches the new field name, so it stays.

The main edge cases are the out-of-range branches. Page indices above 6 in the first block, and indices other than 0 to 3 in the second, must still fall through to their empty groups. Because the Z keys are untouched, recomposition should be no different.

A test should pin each page index to what it renders. In the first block, pages 0, 1 and 6 build AdsPromptContent with 19, 20 and 21, and pages 2 to 5 build ExamScreen with 14 to 17 and false. In the second block, StatsCard gets 0 on page 0 and 1 on page 2, with the expected string resource ids. Every constructor should receive the same Context instance that AdsPromptContent holds. A compile check that no context3, show or showWithActions references remain would catch any caller I miss.